Two places walk the view tree looking for text views, each with its own recursive helper. GameHost.find matches a view's text or hint, and the screen report in Start collects visible non-empty texts. This duplicated traversal should live in one shared helper so both callers stay consistent and are easier to maintain.

GameHost.find checks whether the root is a TextView whose text or hint equals the target, then recurses into each child of a ViewGroup. Start has a private texts helper doing the same walk in the same order, but it keeps views that are shown and have non-empty text. The two recursions can drift apart, so I want a single traversal. I'll add a public static GameHost.textViews(View) that returns every TextView under a root, root first, then children in order. find and report then just filter that list. I'm keeping the filters at the call sites rather than passing a predicate in, because each caller's condition is short and reads clearly inline.

The order has to match the old depth-first, pre-order walk. Otherwise the joined screen string in report changes and prints spurious "screen:" lines. A null root still needs a look: instanceof simply returns false for it, and the old code behaved the same way. Start loses its texts method and its View and ViewGroup imports. A test should confirm that find still matches on text or on hint, and that textViews lists nested TextViews in pre-order, including the root when it is one.